When a driver signs off an order and the report is accepted, but the connection drops before the trajectory and mileage files are uploaded, the report screen only shows a network error and stays open. The driver never gets back to the home screen and the ride seems never to finish. Losing the files is acceptable, but being stuck on this screen is not. A related problem affects orders the customer signs for, where the payment buttons sit on a second row. When the customer pays online, the online-payment button there stays disabled, so the driver cannot finish. Both flows need tests.

In the sign-off flow, the report screen submits the order and then runs the file uploads. Today `uploadkmfile` and `uploadtrajfile` only call `showMessage` with the network error when `NetworkUtil.isNetAvailable` is false. They do the same when the request fails, the server answers "上传文件失败！" or the JSON cannot be parsed. None of those paths calls `gotoMainAct("main")`, so the activity never finishes. The accepted report is complete from the server's point of view, so a failed upload should end the same way a successful one does. The app side will call `gotoMainAct` on every such branch. I want a test that fails without that and passes with it.

The existing `signOffNeedsTheCarAndTakesFeesAddedOnTheReport` uses `reported(report, R.id.subord_paysign)`. That helper probably runs the whole click-to-finish sequence, which leaves no point at which I can cut the network. So I will click `subord_paysign` directly and poll the `orders` row for 1001 until its status is "8". I also wait until the OkHttpFinal dispatcher has no running calls, polling every 20 ms for at most 500 rounds. The second condition matters: if I cut the network while the report request is still in flight, I would be testing a different failure. The test needs an acceptance that has fully gone through before the drop.

Next I set the shadow `ConnectivityManager`'s active network info to null. `NetworkUtil.isNetAvailable` probably reads that, so the upload goes down the no-network branch. Then I wait until `report.isFinishing()` and assert four things. The status is still "8". `drivers_busy_kuaibangzhushou/102` is gone, so the driver is no longer busy. The next started activity is `MainActivity`. The existing checks on `sign_order`, `pay_style` and the car fields still hold. Whether the busy flag is cleared by the report itself or on the way home is worth confirming, but the test only cares that it ends up cleared. The test method now needs `throws Exception` because of `Thread.sleep`.

For `customerRepricingAndOnlinePaymentShowOnTheReport`, the online-payment callback in `SubmitOrderActivity` calls `subordPayonline.setEnabled(true)` twice and never enables `subordPayonline2`. The second row only appears on orders the customer signs for. So the test first sets `customer_sign_order` to "1" on order 1001 before the meter starts. At the end it clicks `subord_payonline2` instead of `subord_payonline`, which only passes once the second row is enabled.

I also want to cover the half-way state. The customer picks online payment (`pay_style` "1") while `online_pay_status` is still "0". In that state `subord_payonline2` must stay disabled. After reverting `pay_style` to "0", the test sets the paid status and pay style as before. It then asserts that both `subord_paymoney` and `subord_paymoney2` are disabled and that `subord_payonline2` is enabled. After that it dismisses "知道了" and checks that the reported order has `pay_style` "1" and `subtotal` "120".

The new imports are `ConnectivityManager`, `OkHttpFinal` and `assertTrue`. I also need to check that the shadowed connectivity state does not leak into other tests. That is probably fine if Robolectric resets the application for each test, but I should confirm it.